The AsyncTask classes that report back to a GindMandator are indented with tabs, and each stores the callback in a field called `mandator`. Other code probably uses four-space indentation. The task classes, starting with CheckInternetTask, should be reformatted to four-space indentation, and the field should get a more descriptive name. This keeps the codebase consistent and makes it easier to read and review. Behaviour must not change.

CheckInternetTask keeps the application context, a GindMandator and a task id. In doInBackground it asks the ConnectivityManager for the active network and returns "true" or "false" as a string, depending on whether that network exists and is connected. onPostExecute hands the result to the mandator. The logic is fine. The problems are the tab indentation and the vague field name `mandator`. GetPurchasedMagazinesTask, CoverDownloaderTask, MagazineDeleteTask and BookJsonParserTask have the same layout, so I'll treat them all together and not leave mixed styles behind.

I'll rename only the private field, to `gindMandator`, and leave the constructor parameter as `mandator`. That keeps the public constructor signature and every caller untouched, and the rename stays inside each class. Everything else is whitespace only. The connectivity check, the getApplicationContext call and the result strings stay exactly as they are. No test needs to change. I'll check that the project still compiles and that a connectivity check still reaches postExecute with the same task id and value. Other task classes that follow the same pattern still need a look.